Choosing a language does not take effect. The first-run picker and the drawer's language screen save the choice into the app open ad settings instead of where the language is read back, so the app stays in English and the stored app open ad unit is overwritten. Two other defaults also misbehave on a fresh install or before remote config arrives: the "first guide shown" flag reads as already shown, and the native ad colour reads as "false", which is not a usable colour. The chosen language should stick and apply, without touching ad settings.

Today getLanguageCode reads key "color" from the "Lang" preference file, defaulting to "en". setLanguageCode writes that same pair, but saveLanguageCode writes "color" into "Ads1_Appopen". So a language saved through saveLanguageCode is never seen by getLanguageCode, and it clobbers the value stored under "Ads1_Appopen". That file is also where the remote config listener stores the app open ad unit, so picking a language probably breaks the app open ad as well. The comments even describe this mismatch instead of treating it as a bug.

I point saveLanguageCode at "Lang" so it agrees with getLanguageCode and setLanguageCode. I could just delete the write to "Ads1_Appopen", but storing the app open ad unit there is a real need, so I give it its own clearly named method, saveAppOpenAdId, which writes the ad id into "Ads1_Appopen" under "color", where the app open ad manager reads it. Any callers that meant to store an ad id through saveLanguageCode still need a look so they move to the new method.

Two defaults are wrong in the same file. isFirstGuideShown returns true when the flag was never stored or reading fails, so a fresh install probably behaves as if the guide had already been shown; I make both the missing-key default and the exception path return false, matching what setGuideFirstShown will later write. getNativeColor defaults to "false", yet the populate methods treat only "" as "no custom colour" and pass anything else to Color.parseColor, which cannot handle "false". I change the default and the exception fallback to "", so an unset colour means no custom colour. The comments get updated to describe the corrected behaviour.

Tests should pin down that after choosing a language on the first-run picker or the change-language screen, getLanguageCode returns the new code, the next screen runs in that locale, and a value already stored in "Ads1_Appopen" is unchanged. Defaults on an empty install are worth checking too: isFirstGuideShown false and getNativeColor empty.